The offline favourites page in My Music is out of step with the rest of the app. It still calls older names on the root activity and the user account, for the toolbar height, the cast state and the user id, so it no longer builds against them. The music pager adapter also expects to reset a newly created page so that it starts with empty favourites lists, and this fragment offers no way to do that. I want the page to build and work again: correct top padding, cast hand-off, downloads looked up under the signed-in user, and a clean start for each new page.

Today the fragment sets its top padding from `getToolbarHeight()` on `RootActivity`: twice that height plus the status bar height below SDK 21, and just twice the height from 21 on, minus 25 dp in both cases. When a track is tapped, it checks `isCastConnected()` to decide whether to hand the adapter's list to the cast service. It keys the download lookups in `getDownloadByContent` and `getFinishedDownloads` by `String.valueOf(getUserAccount(...).getId())`. The sibling fragments and `BusFragment` are moving to `getActionBarHeight()`, `isCastActive()` and `getUserId()`, so this file has to follow or the module breaks.

I am renaming the calls and nothing more. The padding formula, the SDK 21 split and the 25 dp offset stay as they are, and only the source of the bar height changes. The cast branch still sends the whole list along with `indexOf(track)`, so a missing item still passes -1. The offline match still compares `getChannelId()` against `(int) track.getContentId()`. That cast truncates large ids, but fixing it is a separate change and I am leaving it out. Using the user id keeps these lookups consistent with `BusFragment.openDownloads` and `MyPlayListsFragment`, which switch to the same key. If the two accessors ever return different values, favourites downloaded under the old key would stop matching, so that still needs a look.

The other need is a reset hook. The comment I am writing says `MyMusicPagerAdapter` starts new pages with empty favourites lists, so I am adding a small public method that clears `favouritesById` and `offlineFavouritesById`. I could rebuild the fragment or reassign the collections instead, but clearing in place keeps any existing references valid. The method does not touch the adapter or the views. If the pager calls it before `onCreate`, both collections must already exist, probably from field initializers, and I still need to check that.

A test should show that the new method leaves both collections empty after they have been populated. It should also check that the cast path runs when `isCastActive()` returns true. Finally, it should confirm that the download queries receive the string form of `getUserId()`.